The Live and Wallet test classes each carry their own private copy of the same helper: a callback that records a repository call's result or failure message, plus a method that makes the request and runs the main looper until an answer comes. The copies have already drifted, since one overrides onError and the other onFail, so they can disagree on which failures they catch. I want one shared helper for all the tests, so a failure is recorded the same way everywhere and the next test class does not need a third copy.

Right now LiveTest and WalletTest each declare a nested static final Outcome class that implements ResultCallback, keeping result, failure and a done flag, and a private static generic call method. That method hands a fresh Outcome to a Consumer, then loops at most 500 times while the outcome is not done, sleeping 10 ms and idling the main looper each time, and finally asserts "no answer" if it is still not done. The bodies match line for line except for one detail. LiveTest's Outcome overrides onError, while WalletTest's overrides onFail.

That difference is the real trouble. Two copies of a polling helper are a nuisance, but two copies that listen on different failure methods are a latent bug. If a repository reports its failure through a name that one copy does not override, that copy never sets done or failure, and the test only times out on "no answer" instead of showing the message. I expect ResultCallback routes its failure names into one place, but I still need to check how it does that before I pick the single method to override. My plan is to override onError and document that it covers all three failure names. That only holds if onFail and the third name reach onError, and I must confirm that in ResultCallback itself.

There is already a package-private final class Await in com.chat.uikit. It holds a wait helper that polls a BooleanSupplier, sleeping 20 ms and idling the main looper. That class is the natural home. The new code is a wait-for-answer helper, and both test classes sit in the same package and can reach it without imports. A shared base test class would also remove the copies, but it would tie unrelated tests into one hierarchy for the sake of a small helper, and Await already owns the polling concern.

I will keep call's timing exactly as it is in the copies (10 ms steps, at most 500 iterations, the same "no answer" assertion) rather than reuse the existing 20 ms loop. That way no test's timing changes as a side effect. Await needs new imports for Consumer and ResultCallback. assertTrue and ShadowLooper are already imported there. The call sites then change to the qualified forms. Plain calls become Await.call, declarations become Await.Outcome, and WalletTest's explicit type witnesses such as WalletTest.<WalletAccount>call become Await.<WalletAccount>call. Calls whose result is discarded, like the two sendMessage calls in LiveTest, stay bare statements.

Import cleanup differs between the two files. In LiveTest, Consumer, ShadowLooper and ResultCallback become unused and go. In WalletTest, Consumer and ResultCallback go, but ShadowLooper stays, because that file still imports it alongside ShadowAlertDialog and ShadowToast. I still need to check that nothing else in WalletTest relied on onFail specifically.

For checking, the existing tests are the pin. LiveTest's listRooms case expects list.failure to be non-null and to contain "evening show", so it exercises the failure path through the shared Outcome. WalletTest's verifyPassword case asserts set.failure is null on success. If both still pass, along with the heartbeat balance checks, the shared helper catches failures in both suites. A small extra test could fire a failure through onFail on the shared Outcome and assert that done and failure are set, which would pin down the routing assumption directly.